Several JEI page tests check that a rendered page contains a list of expected lines, and each one spells out the same loop over the lines with its own assertion. The loop is duplicated in every test and easy to get subtly wrong. I want one shared check that every page test uses, so these tests stay short and consistent and report failures the same way.

In this test, fruitPageShowsClimatesPhasesAndGrowthTime loops over a List.of(...) of expected lines and calls assertTrue(apple.contains(line), line + " in\n" + apple) for each. The crop, vein, husbandry and kaolin clay tests repeat the same loop, each over its own page variable. I am putting a helper on TestWorld, which already provides pages() and recipe(), so each test can pass the page and the expected lines as varargs. I use that rather than a parameterized test, because the lines are fixed for each page. The helper throws an AssertionError whose message is the missing line, "not in", and then the page. So it still stops at the first missing line, as assertTrue does.

Here I change the apple block into a single assertShows(apple, ...) call and keep the expected strings unchanged, multi-line tooltip entries included. The cranberry and banana checks that follow are single assertTrue calls, so they stay as they are. The List import may now be unused in this file and needs a look.